The view interface for the sticker-making screen is called StickerView2. The name tells a reader nothing about which screen it serves and reads like a leftover second copy. It should carry a name that ties it to sticker making, so the presenter, activity, module and factories are easier to follow.

StickerMakePresenter is declared as BasePresenter<StickerModel, StickerView2>, and its constructor takes a StickerView2 rootView. The same interface runs through the dependency wiring. StickerMakeActivity implements it and calls StickerView2.super.onError. StickerMakeModule stores and returns it. StickerViewFactory provides it, and StickerMakePresenterFactory and DaggerStickerMakeComponent hold Provider<StickerView2>. The only problem is the name. The methods (showTabCategories, showStickers, onFailed) stay as they are. I'm renaming the interface to StickerMakeView so it matches StickerMakeActivity, StickerMakePresenter and StickerMakeModule.

I'm keeping this a pure rename, with no new interface or alias layered on top. That means every reference has to move at once, or the build breaks. The presenter's import, generic argument and constructor parameter all change. So do the activity's implements clause and its default-method super call, the module's field, constructor and getView, and the view, presenter and component providers. StickerViewFactory keeps its own name. I'll search the project for any other StickerView2 users that still need a look. Behavior doesn't change, so a successful compile, plus the screen still opening and loading stickers, is enough.